The fragment that shows the extended warranty plans cannot be tested from unit tests. Its binding, scheme list, selection flag, warranty detail, view model and nav controller are all private. A test cannot seed schemes, swap in a fake view model or nav controller, or check which plan ended up selected. The plan-selection rules need to be covered by tests, so this state must be reachable from them.

Right now `MyConviEwFragment` keeps its working state private. That covers the `binding` getter, which dereferences `_binding!!` and throws a NullPointerException before onCreateView. It also covers `schemeDetails`, which selectPlan1 to selectPlan4 index at 0 to 3, and `isSchemeSelected`, which only ever flips to true. `ewDetail`, `myConviEwViewModel` and `navController` are private too. A test has no way to put four schemes in place, inject a fake `navController` or view model, or read the flag afterwards. Reflection would work but breaks quietly on any rename. So I am dropping `private` on exactly those members and leaving `navArgs` and `firebaseAnalytics` as they are.

The same opening-up is being applied to the sibling fragments, for example the MCF and MC convi screens, so their tests can follow one pattern. Tests should pin down a few things. Reading `binding` before onCreateView throws. Tapping a plan card with fewer than four entries in `schemeDetails` fails on the index. `isSchemeSelected` becomes true after a selection of an available scheme and stays true.